BaseStatement in database2 still relies on project-local helpers: the DatabaseConnection type, the ResettableStatement interface, and Prefs for error reporting. It should sit on the AndroidX SQLite API, so statements work with a standard SupportSQLiteDatabase connection and report misuse the way that library does.

Right now BaseStatement implements the project's ResettableStatement and holds a DatabaseConnection alongside its sql string and a closed flag. checkNotClosed calls Prefs.fail with code 21 and "statement is closed" once closed is set, and that check applies to every later call, reset included. The enum classes around it, DatabaseEvent and TransactionType, are moving from custom entry-list helpers to kotlin.enums.EnumEntries. So this class should follow suit and depend on androidx.sqlite types rather than local wrappers. I'll implement SQLiteStatement, type the connection field and constructor parameter as SupportSQLiteDatabase, and raise the misuse error through SQLite.throwSQLiteException. That keeps code 21 and the message text unchanged.

Changing the interface means the subclasses probably need a look. They now have to satisfy SQLiteStatement's methods, and any code that constructs them with a DatabaseConnection needs updating. A test should check that a closed statement fails with error code 21 and "statement is closed", including on reset.